The place screen tests and the main screen tests each keep their own private helper for building a favourite place out of JSON, and the two have drifted apart: different quoting, different address text, and only one takes a phone number. The tests should share one way of making favourites, so fixtures stay consistent and future tests reuse it rather than copying it again.

PlaceScreenTest has a private place(name, sub) that builds a Place through AppData.gson with double-quoted JSON. It sets the address to the name itself, an empty phoneNumber, and favorite true. MainScreenTest has a near-twin place(name, sub, phone) that uses single-quoted JSON and sets the address to the name plus " street". Both feed Prefs.saveFavorites. TestSupport already holds the helpers the screens share, so I'm moving one version there as a public static place(name, sub, phone) and deleting both private copies. I'm taking the three-argument form because the main screen's call-and-star test needs a phone number. The place screen callers pass "" for the phone.

One thing does change: place screen favourites will now have "name street" as their address, not the bare name. favoriteTabListsThisSubsFavorites only checks names, so it should still pass. I'll still look over that class for anything that matches on address text. TestSupport needs imports for AppData and Place, and its class comment should say it now also makes favourites. No new test is needed. The existing tests in both classes should still pass with the shared helper.